The screens report their lifecycle to the activity tracker (create, start, resume, pause, stop, restart, destroy and back press), but the tracker has nothing to receive those calls, so the screens cannot build against it and no event is recorded. Each event should be accepted and written to the log with the screen's name, so screen activity can be followed.

Right now ActivityTracker holds only a private constructor and the launch-reset method, which has nothing to reset while the ads are dormant. The screens call one hook per lifecycle event, and the settings screen still calls stopTracking, a name that should become onActivityStopped. There is no real tracking service in the project, so I give each hook a plain body. A private track helper writes the event word and the activity's simple class name to Log.d under a fixed "ActivityTracker" tag. I keep the class static and final like the other helpers instead of building an instance or a registered lifecycle callback, because the screens already call it statically from their own lifecycle methods.

The odd case is restart: the screens call it with no argument, so it takes none and logs a bare "restart". The other hooks dereference the activity, and the screens pass this, so null should never arrive. I still need to check the remaining screens for older call names. A test should confirm that each hook logs the expected event word plus the simple class name, and that restart logs only its word.